The tests for the dialog that links a phone consultation to the wired one describe the wrong job. They claim the dialog only picks a carrier and a line, and one test checks exactly that in isolation. Job 24 is really about the link made from a phone consultation that already has a bundle: an LG link has to have the consultation kind picked first. The family-discount test now reaches this link from the real consultation screen. This file should describe and test that behaviour, without a duplicate isolated carrier-and-line check.

Right now the class comment says Job 24 is "linking the wired consultation with a mobile one picks the carrier and the line". The test thePickedCarrierAndLineAreConfirmed does just that. It shows the dialog with SKT and KT and three lines, one of them null. It checks the carrier and line layouts and the "2회선 (LTE 데이터 69)" label. It clicks KT, the second line and the empty third one, then confirms, and expects KT, a null second value and index 1. That is a unit-level check of a picking widget. It no longer matches how the job is described or reached.

The family-discount test, ChoiceDialogTest, now drives the real flow. It opens a consultation, picks a device, picks 온가족할인 at the 30-year band, and then taps md_icon_image2, which brings up TelecomSelectDialog with the bundle in place. That is where a user actually meets this dialog. So I drop the isolated carrier-and-line test instead of keeping it next to the end-to-end path. I rewrite the class doc to say what the job is: the link between a phone consultation with a bundle and the wired one, reached from the launcher in ChoiceDialogTest, where an LG link needs the consultation kind picked first.

Once the test is gone, the assertFalse, LinearLayout and TextView imports are no longer used, so I remove them. assertEquals, assertNull, View and the helpers such as line() stay, because the remaining test in the file probably still uses them. I should check that the remaining test really pins down the LG case: that the consultation kind has to be chosen before confirming.